The callback parameters on the onboarding screens (CompetitorEmailScreen, StudentAnswersScreen, ScreenHeader, InputField, OnBoardingScreen) are typed as `functions.Function0` and `functions.Function1`. That type does not line up with ordinary Kotlin function types. Kotlin callers therefore cannot pass a plain lambda. They have to cast, for example `onClick as functions.Function0?`, or wrap the lambda in `functions.Function1 { ... }`. These callbacks should accept standard Kotlin function values, so any caller can hand over a lambda directly and the screens interoperate cleanly with the other composables that take callbacks.

Right now every callback parameter in this class is declared with `functions.Function0` or `functions.Function1`. That covers onBackClick and onEmailSent in CompetitorEmailScreen, navigateUp and onAnswersChanged in StudentAnswersScreen, onClick in ScreenHeader, onValueChange in InputField, and the three click handlers in OnBoardingScreen. A few locals use the same type: the remembered `initialValue` in CompetitorEmailScreen, `resolvedOnClick` in ScreenHeader and `resolvedOnValueChange` in InputField. It is unclear what `functions` resolves to here. What is clear is that it is not the JVM function interface Kotlin lambdas compile to, because the Kotlin-side helpers in FormComposables have to cast to it or wrap into it before they can call ScreenHeader or InputField.

The root cause is simply the declared parameter type. If the parameters were `kotlin.jvm.functions.Function0` and `Function1`, a Kotlin `() -> Unit` or `(T) -> Unit` would be accepted as it is, with no adapter. The same mismatch shows up in the sibling screens. CameraScreens and ScreensKt use `yh.a_2`, `yh.c_2` and `yh.e_2` for zero-, one- and two-argument callbacks, and those move to the kotlin.jvm.functions types at the same time. Fixing only this class would leave the call sites between screens inconsistent.

I will spell out the fully qualified `kotlin.jvm.functions.Function0/Function1` rather than add an import. This file already refers to types by package-qualified names throughout, such as `state.Composer`, `focus.FocusRequester` and `competitor.data.CompetitorEmailViewModel`. A short `Function0` could also be ambiguous next to the existing `functions` package name. Qualifying it keeps the intent obvious at every use.

There are a few edge cases. The cast `(kotlin.jvm.functions.Function0) rememberedInitial` only holds if `confirmation.LambdaDispatch` really implements the Kotlin Function0 interface; I need to check that class, or the cast will fail at runtime the first time the remembered value is read. The ScreenHeader and InputField paths that run when defaults bit 8 is set assign the incoming argument straight into the resolved local. A null onClick or onValueChange must still be acceptable there, and retyping the local does not change that. The `ac_2.W` null checks on the required callbacks stay where they are. The `changed` and `defaults` bit handling does not depend on the callback type and is left alone.

Other code has to follow. FormComposables drops its `functions.Function0?` cast in formatHeader and becomes `onClick as (() -> Any?)?`. In Input, the lambda goes straight to InputField without the `functions.Function1` wrapper. The lambda classes that get remembered and cast in CameraScreens and ScreensKt, such as `d3.b1_2`, `c.d_2`, `PermissionEffectBlock` and the competitor.confirmation callbacks, must implement the matching kotlin.jvm.functions interfaces. That still needs a look, as do any remaining Java or Kotlin callers of these onboarding entry points that still build `functions.*` instances.

A test should first pin down that a Kotlin caller can pass a bare lambda to ScreenHeader and InputField and that it is invoked. For example, typing into InputField should reach the onValueChange lambda, and clicking the header should reach onClick. It should also cover CompetitorEmailScreen composing with a real competitorEmail, so the remembered initial-value callback is cast and called without a ClassCastException, and ScreenHeader composing with its onClick left defaulted.